The plugin test for the virtual code reviewer extension hard-codes the number 2 as the expected warning indication. It should follow whatever the shared code-health vocabulary defines as a warning, so it stays correct if that value changes. The extension namespace should also stop requiring the shared vocabulary namespace.

Today the test builds a review context, wraps a ReviewExtension through ->VirtualCodeReviewerExtension and compares the recommendations for "src/a.clj" against a literal map whose indication is 2L. That literal duplicates a value owned by the shared-vocabulary namespace. If that namespace ever renumbers its warning level, the test fails while the extension still behaves correctly. I'll read indication-warning from hotspots-x-ray.recommendations.code-health.descriptions.shared-vocabulary via RT.var(...).getRawRoot() so the expectation tracks the source of truth. The other option, importing a Java constant or redefining it in the test, would just move the duplication somewhere else.

Alongside this, the extension's ns form drops its require of the shared-vocabulary namespace, along with the matching class load in its loader. It probably no longer uses anything from there directly. That matters for the test. If nothing else loads shared-vocabulary, the var has no root binding and getRawRoot returns an unbound marker, so the assertion would fail for the wrong reason. I still need to check that the namespace gets loaded before the test runs. The test should pin down that the extension's indication equals the warning value from the shared vocabulary, with title, description, location and fix unchanged.